Whenever the user earns coins, the same three steps run: credit the wallet, upload the amount, and notify the UI to refresh. These are duplicated in the walking-step exchange and the SDK task reward. Any future change to how coins are earned has to be repeated in both places, and they can drift apart. The earn flow should live in one shared place.

In WalkFragment, once steps exceed the stored "exchanged_steps", the fragment saves the new count. It then calls UserWallet.getInstance(getContext()).updateCoins(coins), EmManager.uploadCoin(coins), and posts an IconChangedEvent itself. App's SDK onEvent callback repeats the same three calls with the reward value. Both copies do the same thing today, so behaviour does not change if I merge them.

I'm adding a static earnCoins(Context, int) on App. It's static because it has two callers: a fragment with only a Context, and the Application itself. I could make it an instance method on UserWallet, but then the wallet would post UI events and depend on EmManager, so App fits better. WalkFragment then drops its EmManager import and imports App, but keeps the EventBus import, probably because it still subscribes. The coins > 0 guard stays in the fragment. A test should check that the helper credits the wallet, uploads, and posts the event exactly once per call, and that the step exchange still writes exchanged_steps before crediting.